The reader and writer interfaces name their field-iteration method misleadingly. The writer's `getSize()` and the reader's `getPosition()` actually advance to the next field and return its id, with zero or less marking the end. Every codec loop reads as if it asked for a size or a position. The operation should have one accurate name on both interfaces, so codec authors stop misreading what these calls do.

Every codec here (StampCodec, MapCodec, FieldDefCodec, ListCodec, NamedValueCodec, HashStruct, AbstractCodec) drives its loop by calling `writer.getSize()` or `reader.getPosition()` until the result is zero or less. The implementations in StructWriter, CompactReader and StructReader advance state and hand back a field id. The names describe neither behaviour, and the reader and writer use different names for the same operation. I'm renaming both to `nextFieldId()` on ValueReader and ValueWriter rather than keeping aliases. Aliases would leave two names for one stateful call, and calling both by mistake would skip a field.

I keep the rename purely mechanical. The loop conditions stay `> 0`, UnionCodec still compares against 1, and the HashStruct `member` shortcut is untouched. Comments that mention the old names need updating too, including those in StructWriter.invalidate and StructReader.readBoolean. Other implementers and callers elsewhere probably need the same rename, and the compiler should flag them. The existing round-trip tests should pass unchanged, and that is the check.